Across the billing details screen, and across several other activities and views in the app, lookups of views by id are still wrapped in explicit casts such as (TextView) findViewById(...). The cast restates the type already declared on the left and adds noise on every line. We want these lookups to read without the redundant cast. Behaviour, layouts and the order of binding should stay exactly as they are. The clean-up matters because it is a recurring lint warning and makes the binding code easier to scan and review.

Right now the billing details activity binds its screen with a long run of lookups, and each TextView lookup casts the result of findViewById on the activity or on a card view. This covers the pay amount inside payCard, the past payment amount, text and button text, the statement amount, text and button text, the header title, service area, account type and account number, and the paperless title, text and button text. Every cast targets TextView, and each result goes straight into a local variable declared as TextView. The lookups that only need a View, like pastPaymentCard, statementCard, paperlessCard and the two buttonFrame values, are already uncast.

The casts exist probably because findViewById once returned a plain View. Since it became generic and infers its return type from the assignment target, the cast says the same thing twice. That is where the lint noise comes from. Nothing is broken. The goal is readability.

One option is to move the whole screen to generated view bindings. That would change how the layout gets wired, and the rest of the app still uses findViewById everywhere, so it would be a far bigger change than this calls for. The more modest and consistent path is to drop the cast and let inference work, leaving every lookup, id and variable declaration as it is. The same treatment goes to the verify password, passcode setting, switch organization onboarding, video visit and bill payment code, so the style stays the same across the codebase. I should check that the other files I touch also assign to fields or locals of a fixed declared type, since inference only works when there is a target type. Where the result is passed straight into a call, such as the (ViewGroup) argument handed to the inflater, the cast has to stay. I'll also leave the (LinearLayout) cast on the inflated layout in bill payment, because inflate is not generic.

The edge cases are all about type inference. Removing the cast changes nothing at runtime. A wrong view type in the layout still throws a ClassCastException at the assignment, just as it did at the cast before, and a missing id still yields null. Lookups done on a card view, such as pastPaymentCard.findViewById, need to resolve to the generic View.findViewById. That depends on the compile SDK level, which has to be recent enough for both the activity and view overloads to be generic. I need to confirm this in the build configuration before relying on it. Custom types in the video activity, like LmiDeviceManagerView, ToolbarImageButton and ProviderImageView, infer the same way as long as their fields keep those declared types.

Nothing else in this activity has to change. The setText, setTextColor and visibility calls that follow each lookup stay as they are, including the comments about the ACCOUNTRECENTPAYMENTS check and the account type id of 0 hiding its view. The other files that still cast in this style may need the same edit, and I'll sweep for them.

There is no new behaviour to test. The real check is that everything compiles and that the existing screens still render. A test or manual pass should open billing details for a payable bill and for a non-payable one. It should cover a user with ACCOUNTRECENTPAYMENTS and one without, and statements both enabled and disabled. In each case it should confirm that the amounts, header texts and button labels appear as before and that no cast exception is thrown.